The super product cell lambda still refers to Compose runtime pieces through unclear short names: a cast to `n0.l`, a flag helper `n0.b_2.E`, and an import of `z0.r_2`. That makes the code hard to read and keeps it out of step with the neighbouring product-cell lambdas, which now use the real Compose names. I want it to use the standard Compose runtime and UI types and helpers directly. Both the main cell branch and the variant branch should keep their behaviour exactly as it is today.

Today `invoke` switches on the kind. Case 0 calls `SuperCellHelpers.SuperProductCell` and the default branch calls `BorderModifiers.SuperProductCellVariant`. Both pass `n0.b_2.E($$changed | 1)` first, then the same list of captured fields, with the composer cast to `n0.l`, followed by `$modifier` and `$addToBasket`. The file also imports `z0.r_2`. These names say nothing about their role. Other product-cell lambdas in the project are moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, so this one should match.

The plan is a straight rename with no change in logic. In both branches the flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`. The low bit is still set before the call, so 2 still becomes 3. The composer cast becomes `(androidx.compose.runtime.Composer)`. The `z0.r_2` import is replaced with `Modifier`. I keep the fully qualified names inline rather than adding runtime imports, because that keeps this edit small. Argument order and the shared signature of the two targets must not move, since the default branch's comment relies on it. The `$modifier` field and constructor parameter are probably still typed `r_2`. They need a look and likely a change to `Modifier` so the file compiles once the import is gone. `SuperProductCell` and `SuperProductCellVariant` probably also need to declare `Composer` and `Modifier` parameters.

A test should invoke each kind with a composer and a `$$changed` value. It should check that the renderer receives `updateChangedFlags($$changed | 1)` and the unchanged arguments in the same order.